The skill slot effect class keeps its selection-glow helper in a field called `active`, which reads like a boolean state flag rather than the overlay it holds. That makes the drawing code misleading, e.g. `active.drawRound(...)`. Rename the field so it clearly says it is the glow overlay, with no change in behaviour.

PcSkillSlotEffect builds one PcSlotSelectionEffect in its constructor, passing the asset manager and false. It stores it in a field named `active`. In draw, when `enabled` holds, it saves the canvas. For circular slots it calls drawRound on that helper. For square slots it translates to the rect's top-left, scales the 32-unit glow to the rect size, and calls draw at 0,0 with 1. Then it restores. release() forwards to the helper's release. The name `active` clashes with the idea of a slot being active or enabled. Next to the local `enabled` check, it reads as if it were state rather than the visual it paints. The existing comment already calls it "the 32-unit glow", so `glow` fits what the code says about itself.

This is a pure rename of a private final field. Every use is in this class: the constructor assignment, the two draw calls and release. Nothing outside needs to change. I'm keeping the helper type and its constructor arguments as they are. No behaviour test is needed; compiling and the existing rendering are enough to confirm it.